The payment and order screens pull the same shared pieces (view holder base, HTTP callback, confirm-dialog callback, pay-channel callback, pay callback, pay-result event, CommonUtils, UserManager) from different, overlapping packages, and some under unclear names such as NpsSelectModel and ConfirmCallback. Each shared type should live in one place under a descriptive name, so screens stay consistent and easier to maintain without changing behaviour.

Today the cancel-order screen imports BaseHolder, ConfirmCallback, HttpCallback, NpsSelectModel and PayCallback from core, PayResultEvent from pay, CommonUtils from util and UserManager from account. Neighbouring screens import what are meant to be the same types from common, app.callback2, callback, http, utils, manager and payment. The package layout has drifted, and NpsSelectModel says nothing about its job, which is dispatching a payOrder, createVipOrder or getRechargePayInfo response to onAliPay or onWechatPay. I am settling on one home per type: base.BaseHolder, http.HttpCallback, callback.DialogCallback, callback.PayChannelCallback, callback.PayCallback, event.PayResultEvent, app.util3.CommonUtils and user.UserManager. I am also renaming ConfirmCallback and NpsSelectModel to match what they do. Leaving aliases in the old packages would keep the confusion alive, so every caller moves at once.

In this screen the call sites stay as they are apart from the type names. The buildCallbackDialog callback still overrides onConfirm with a g_2 argument and calls submitCancelOrder(selectedReason). Other screens pass LoadingDialog or MaterialDialog to onConfirm, so I still need to check that DialogCallback's signature fits each caller. The rest of the project has to move too, including MainActivity, WorkingActivity, BuyVipActivity and RechargeMoneyActivity, plus code not yet looked at. PayResultEvent matters most: EventBus matches subscribers by class, so posters and subscribers must use the same class after the move or pay results will stop arriving. The checks should cover three things. The cancel dialog still cancels the order. A pay response still reaches the right channel handler. A posted pay result still reaches the @Subscribe handlers.